When two TvFragment instances exist at once, such as during a recreation or a transition, destroying one view closes the other fragment's dialog and leaves its own dialog open. Each fragment's dialog should close exactly when that fragment's view is destroyed, and never outlive it.

Right now dialogHelper is a static field, so all TvFragment instances share it. Each onViewCreated overwrites it with a new DialogHelper built on requireActivity(), and onDestroyView dismisses whatever helper was stored last. If a newer instance has already created its view, the older instance's onDestroyView closes the newer fragment's dialog. The older fragment's own dialog stays up after its view is gone. The static field also probably keeps an activity context alive longer than it should.

I could keep the field static and have onDestroyView dismiss only when the stored helper belongs to this instance. That still leaves a shared slot that one instance can overwrite, and the older dialog would still be orphaned. Making the field an instance field is simpler and ties each helper to one fragment. The null check in onDestroyView stays, and a re-created view in the same instance just gets a fresh helper. The field's doc comment and the comments in onViewCreated and onDestroyView still describe the shared behaviour and need rewording. A test should create two instances, destroy the first view, and check that the second dialog stays open while the first one closes.